The `com.cysanix.adf.utils.ImageUtils` import sits out of alphabetical order in `SettingActivity` and several other classes. Usually it follows the `http` imports or `LogU`. The import blocks should be sorted consistently so that diffs stay clean and import-order checks and IDE reorganization don't keep flagging or shuffling them.

In `SettingActivity` the `ImageUtils` import comes after `ProtocolResponse` in the `com.cysanix.adf.utils.http` subpackage, just before `PicsImageView`. That breaks the lexical ordering the rest of the block follows. It probably ended up there when `ImageUtils` moved into `com.cysanix.adf.utils` and the import was rewritten in place instead of re-sorted. The other classes have the same slip: in some it sits after the `http` imports or `ADFProgressInterface`, and in others it comes just after `LogU`.

The fix is to move the line so that it sits between `AnalyticsUtils` and `LogU`, ahead of the `http` subpackage. It is purely a reorder: no import is added or dropped, so behaviour doesn't change. I'll apply the same move in every affected class instead of leaving some behind. The check afterwards is that everything still compiles and that an IDE "optimize imports" pass leaves these blocks untouched.